The video item model is hard to work with because its field and accessor names do not match what they hold. The value every caller treats as a clip's duration is called a start offset. The pixel width is called "orientation2". The trim flag is exposed as a selection check. The trim start point is called a length. Callers in the scanner, trim layout, editor and clip list keep having to remember the real meanings, which invites mistakes. Please give these members names that match their contents. Behaviour and parcel compatibility must not change.

Today VideoItem keeps a long called startOffset that MediaScanner fills from the cursor's duration and VideoTrimLayout overwrites with the probed duration. EditorActivity copies it into clipListItem.duration. The int orientation2 gets the cursor width and the probed width, and EditorActivity stores it in clipListItem.videoWidth. MediaSelectActivity treats it as a width too, and falls back to metadata when it is not positive. selected2 and length are set together with endOffset by setTiming. ClipListAdapter only computes a trimmed duration when isSelected is true, and it subtracts length from either the total or endOffset. So selected2 is really a "trimmed" flag and length is the trim start. Every name is misleading, and the confusion sits in the model, not the callers.

The fix is a rename across the board. The fields become duration, videoWidth, trimmed and trimStart. The accessors become getDuration, getVideoWidth, isTrimmed, getTrimStart, setDuration, setVideoWidth and setTrim. I am choosing a pure rename over also cleaning up the odd extra parameters, such as the ignored position and dragScroll on getTrimStart, or anim, offset and length on setVideoWidth. Those parameters are passed by many callers with literal values. Dropping them would widen the change and risk touching behaviour in code that is hard to review. Keeping the signatures' shapes lets every call site change by name only. I do update the doc comments so they describe trim start and duration rather than length and start offset.

The main thing to keep intact is parceling. The Parcel constructor and writeToParcel must keep exactly the same read and write order: the long, the byte, the long, endOffset, index, muted, the int, height. Only the variable names change, so any parceled state round-trips as before. endOffset keeps its -1 default, and copy() must still carry it over explicitly along with every renamed field. In setTrim the parameter named trimmed shadows the field, so I assign through this.trimmed to avoid a silent self-assignment. The same applies to this.trimStart.

Beyond this class, every caller has to move to the new names. MediaScanner's setters change, and so do VideoTrimLayout's comparison and write-back of width and duration. EditorActivity has the same three reads in two places. ClipListAdapter uses isTrimmed and getTrimStart, and MediaSelectActivity renames its local from orientation to width. MediaScannerTest needs its assertions updated. Further files probably call these methods too, so I need to search the project for getStartOffset, getOrientation2, setOrientation2, setTiming, isSelected and getLength on VideoItem and fix each one. I must take care not to touch unrelated members. The inherited orientation field that copy() also assigns is a separate property and keeps its name. A project-wide compile should catch any call site I miss.

I leave any remaining confusing local names inside callers, such as a local in ClipListAdapter that holds the duration, for a later pass. Changing them isn't needed for the model to read correctly.

For tests, the existing MediaScannerTest check pins the mapping. After scanning, the walk clip's getDuration(true) should be 3000, getVideoWidth() should be 640 and getHeight() should be 360. I would also like a parcel round-trip test. It should set a duration, a trim flag, a trim start, an endOffset, an index, muted, a width and a height, write the item to a Parcel, read it back, and assert every value matches. It should also check that an untouched item still comes back with endOffset of -1. A similar check on copy() would pin that no renamed field is dropped.